On the select-account screen, two things go wrong. First, a card added while the screen is open never appears, because the list keeps showing the accounts from the first load. Second, removing a card sends the wrong id to the server. It sends the id that opened the screen, which may be null, instead of the card the user chose. The list should reflect every refresh, and removal should delete the card the user picked.

In setAccountResult, accountList is updated each time, but an adapter is only built when adapter is null. Later results re-attach that same instance, which still holds the first list d, so new cards never show. Re-attaching does nothing useful. The simplest fix is to build a fresh SelectAccountAdapter over each result and set it on main_recycle, passing cardId as before. The alternative is mutating the old adapter's data and notifying it. That would need an update method on SelectAccountAdapter that I would have to check exists, so a new adapter per result is less risky.

The delete confirm's OnSure builds DelAccountCardReqVO with cardId. cardId is the intent's "id" extra and can be null, since getStringExtra returns null when the extra is absent. Even when it is set, it names the preselected card, not the row being removed. I'll use selectedAccount.getId() and keep passing position to the presenter. I should confirm that selectedAccount is always set before the dialog opens. The comment near getStringExtra should then say cardId only goes to the adapter. A test should add a card and check that the list grows. It should also remove a non-preselected card and check that the backend receives that card's id.